The seat-plan helper is hard to read and easy to misread. Graphic element kinds are compared against bare numbers (1 to 5), so a reader has to know by heart which number means text, rectangle, ellipse, line or section. Several variables are named the opposite of what they hold: "width" and "height" hold maximum coordinates, a "minY" tracks a growing maximum, and a flag called "containPoly" is true when the mouse is outside every block. A parameter still uses an underscore name. I want the class cleaned up so names and codes say what they mean, with no change in behaviour.

Today the helper checks `art == 5` in several places: hit-testing sections, the mouse-move handler, the paint loop, and building the polygon cache. The paint loop also branches on 2, 3 and 4 for rectangles, ellipses and lines, and the text pass checks 1. The comments already explain what some of these numbers mean ("Section elements (art 5) are skipped"), which tells me the numbers alone are not enough. I'll compare against named constants on `GrafikElement` (`TEXT`, `RECHTECK`, `ELLIPSE`, `LINIE`, `ABSCHNITT`). First I need to check whether the class already has them. If not, I add them as static final ints with exactly the values 1 to 5. Getting one value wrong would quietly stop a whole kind of shape from drawing or responding, so the mapping has to match the current literals one for one.

The naming problem goes beyond style. `getBlockRectangle` keeps `width` and `height` as the largest seat x and y, and only subtracts at the end. The caller then rebuilds `width = rec.x + rec.width`, which is again a maximum coordinate, and passes it into `getBlockPoly` as `width, height`. There it goes to `getTopRightPoints` and `getBottomRightPoints` as a start coordinate. Anyone reading `getBlockPoly`'s signature would think those are extents. I'll rename them to `maxX`/`maxY` throughout the chain. The midpoint calculation, `rec.x + (maxX - rec.x) / 2`, then reads like the comment above it.

The two bottom-walk methods use a local `minY` that starts at `Integer.MIN_VALUE` and only ever grows. The existing comment even says "maxY (named minY)". Renaming it to `maxY` lets that comment drop its apology. In the mouse-move handler, `containPoly` starts true and is set false when a block polygon contains the point. It is then used to highlight the fallback block "ausserhalb aller Bloecke", so `outsideBlocks` says what it means. `old_cursorBlockBez` becomes `oldCursorBlockBez`, and the Javadoc `@param` has to change with it or it goes stale.

Two small simplifications fit the same pass. The `cond ? false : true` for `handCursor` becomes a plain negation of `Character.isUpperCase`. `getYRef` can return `getMin(...) + height` directly without the temporary. Both are the same expression in a shorter form.

I considered going further, for example replacing the if-else chain in the paint loop with a switch, or pulling the duplicated bottom-walk logic into one method. I'm leaving those alone. A switch changes the control flow around the `mitPolygonen == 'J'` check, which takes priority over the art-specific branches. Merging the walkers means touching two different next-pointer helpers. Keeping this strictly to renames and constants makes it easy to review as behaviour-neutral. The same kind of cleanup is probably worth doing in neighbouring classes (catch variable names, a constructor parameter that should match its field), but that is separate.

Since nothing should behave differently, a test should pin down current output. For a few seat layouts, including an L-shaped block, it should check `getBlockRectangle`'s rectangle, the block polygon points, and the cached block midpoint, and compare them before and after. For the mouse handler, it should check that a point inside a block highlights that block, and that a point outside all blocks highlights the passed-in fallback. A paint test with one element of each art code should confirm every kind is still drawn. The cache-building test should confirm that section elements without `mitPolygonen == 'J'` still get a polygon.